The burnout effect's block-placement check looks at the block at height 0 in the target column instead of at the spot where the effect happens. Placement therefore depends on bedrock-level terrain rather than whether the target spot is empty. The check should test the block at the actual target position.

Right now the condition builds a BlockPos from Math.round(x), a literal 0, and Math.round(z), reads its state with m_8055_, and compares the block to Blocks.f_50016_. Using 0 for the height means the test ignores the entity's vertical position entirely. It looks at the bottom of the world in that column, so the result has nothing to do with whether the spot where something would be placed is empty. The fix is to pass y instead of 0, so the check reads the block at the target spot. The comment describes the test, so it needs updating too.

Placement still also requires the RaceGriefing map variable, and that gating stays as it is. Whatever places the block afterward probably uses a matching position, and I should check that it does. A test should confirm that a target with an empty block at its own height passes the check while an occupied spot does not, regardless of what sits at height 0.